Region processing can only be split into row bands through the existing processor path. Consumers that clip a region need their own bytes-per-row figure to size the bands, so large regions stay within the buffer budget instead of being handled in one piece.

Today `PartialProcessor.process` walks a region in bands of `rows` rows and hands each band to `processor.process`. The last band is cut at `region.getBottom()`. For a clip consumer, the cost of a row depends on the clip itself, so the band height has to come from the clip. I am adding an overload that asks the clip through `measureClipped(region)` and divides `BAND_BYTES` by that figure. I could size the bands inside each caller, but that would copy the loop and its clamping into every clip. I still need to check that `measureClipped` returns a per-row byte count when given the whole region, since the division assumes it does.

There are several edge cases. A region with zero or negative width or height returns before anything is measured. A measurement of 0 is raised to 1 so the division cannot fail. The band height is at least one row even when a single row exceeds the budget, and never more than the region's height. A test should check four things: the bands tile the region exactly with no overlap, the last band is shortened, an oversized row gives one-row bands, and an empty region produces no `clip` calls.